The generated converter classes, FfiConverterTypeDirectoryMetaChanges among them, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer methods delegate to interface default methods in a way Java rejects. Those two methods should build and keep working, because every record crossing the Rust boundary uses them.

FfiConverterTypeDirectoryMetaChanges implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer delegate through FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is at most an indirect parent reached through FfiConverterRustBuffer, so javac rejects both calls. The fix is to name FfiConverterRustBuffer in the super call. That still resolves to the inherited default. It is the same body unless FfiConverterRustBuffer overrides it, which I still need to check.

I could instead add FfiConverter to the implements clause. That makes the existing calls legal, but it is redundant and widens the class signature for no gain. The same wrong qualifier shows up in the sibling converters (DirWithPath, DirsAndFiles, DownloadError and others), so I'll fix them together. I'll also check the remaining generated converters for the same pattern. A test should confirm the module compiles and that lowering a DirectoryMetaChanges and lifting it back gives an equal value.